The DrmClient constructor still configures its two JSON builders through the old in-house JSON library: it sets public fields and clones an options object to require the expose annotation. Other classes in the app, such as the reserve and renew tasks, are moving to Gson. DrmClient should move too, so the project can drop the old JSON and exclusion packages. Both configurations must keep exactly the same behaviour as today.

Right now the constructor builds two JsonBuilder instances. The first gets a cloned JsonOptions with requireExpose set to true. Both get serializeNulls set, HTML escaping turned off, the "yyyy/MM/dd HH:mm:ss" date pattern and pretty printing. Each builder has create() called on it, and the result is thrown away, as the existing comment says. After that, baseUrl and apiKey are assigned. The only tie to the old library is the imports of json.JsonBuilder and exclusion.JsonOptions. Once the sibling task classes switch to GsonBuilder, keeping this class on the old API would leave the project depending on both libraries.

I'll swap in com.google.gson.GsonBuilder and map each setting to its method call. The requireExpose clone becomes excludeFieldsWithoutExposeAnnotation(). serializeNulls becomes serializeNulls(). escapeHtmlChars=false becomes disableHtmlEscaping(). datePattern becomes setDateFormat with the same string, and prettyPrinting becomes setPrettyPrinting(). The plain builder simply doesn't get the expose exclusion. The options-cloning step goes away entirely, and so does the JsonOptions import. I could keep or store the created Gson objects, but the constructor discards them today, so I'll keep that as it is and not change what the class holds. Whether anything else still imports the json or exclusion packages needs a check before they are removed. A test should confirm the constructor runs cleanly and still sets baseUrl and apiKey from its arguments.